On the power analyzer screen, pausing without stopping, as happens when a dialog opens over it, starts a second refresh loop on resume. The speed alert also loads the sample again on every excursion without freeing the old one, and the sound pool is never released. The screen should run a single refresh loop and should not leak sound resources.

Right now onResume posts `runnable` with a 500 ms delay, and only onStop removes it. A pause followed by a resume, with no stop in between, leaves the first loop posted and adds a second one, so the screen refreshes twice as often. Removing the callback just before the post in onResume keeps exactly one loop and costs nothing when none is pending. That is simpler than moving the removal into onPause, and it keeps the onStop pairing as it is. The speed alert loads `R.raw.speedalert` every time `FirstBlink` is true, so the samples pile up. Unloading the previous `sStart` before loading again fixes that. The `sounds` pool also needs releasing, in onDestroy.

The countdown screen has the same tick-loop and pool issues and should get the same fixes. A test should run pause().resume() after start and then check that the GPS-fix behaviour still sees one refresh loop.